In the keyboard examiner, a lasso selection only works when it is dragged down and to the right. Pressing below and to the right of some notes and dragging up and to the left, which is just as natural, selects nothing. Also, when notes are deleted from the keyboard drawer while the event examiner is open, the event table is not guaranteed to follow and can keep showing rows for events that are gone. A lasso in any direction should select the notes it encloses, and the event table should always match the track after notes are removed.

The keyboard drawer turns a press and a drag into a lasso, and notes inside it become the track's selection. When the drag runs up and to the left, the end point is smaller than the start on both axes. My guess is that the rectangle is built from the press point plus the signed offset to the current point. That gives a negative width and height, so the hit test never matches. The fix I want is to build the rectangle from the smaller and larger of the two coordinates on each axis, so that direction no longer matters. I prefer that to swapping the press and drag points, which would disturb how the drag anchors. A release left of tick 0 has to be handled too, so the x coordinate must clamp rather than go negative. Deleting the selection through the drawer's "delete" action changes the track, but the event examiner probably refreshes only on change notifications that this path does not send, so its table stays stale. That notification needs a look and a fix so the examiner rebuilds from the track.

For the test in ExaminersTest, I open both examiners and find the KeyboardDrawer and the event JTable. Track 1 holds notes 60 and 64, and each pitch row is getNoteSpace() + 1 pixels tall. I press at tickToX(1000), below note 60 and right of the end of note 64. I drag once to a midpoint and then to x 0 above note 64, and release there. The selected notes should be 60 and 64. I am adding a pitches overload that takes a List<Note> and reuses it for getSelectedNotes().

After triggering "delete" from the drawer's action map, the test checks that the event table's row count equals the track's current size. That keeps the check on what the examiner shows, not on how the notes were removed.